The Style15 contribute fragment test opens the detail page by calling the row's click handler directly. It never checks that a real finger tap on the visible row gets through. The test should tap the row the way a user does, so it fails whenever a touch would not reach the row.

Right now the test finds the view showing the title, takes its parent and calls ModuleRun.click on it. That fires the listener no matter how the window is laid out. If another view overlaps the row, or a column bar measures itself taller than it should and covers the row, the test still passes while a real user's touch would land somewhere else. I want a helper in ModuleRun that works like a finger. It measures and lays out the decor view at the screen size, finds the clickable ancestor of the text, takes that view's global visible rect, and dispatches ACTION_DOWN then ACTION_UP at the rect's centre.

Laying out for real brings in a separate problem: the tab-layout column bar has to measure at exactly its configured column height. Otherwise it can take more space than it should and swallow the touch. So CompColumnBarBaseViewOfTabLayout needs an onMeasure that forces that height. The test should then pin down that tapping the title opens the next activity and that the detail screen shows the record's addr.